The DI module's public API has been reworked, and the application initializer no longer builds against it. `ComponentFactories` now exposes its factories as assignable properties instead of `setXxx` functions. The weak-reference context storage is now `ScopeCache`, and its lookup method has a new name. The initializer needs to install the same factories as before: the context mapper, the application, activity, retained, fragment and view-model context factories, the component builder, and both lazy provider factories. Otherwise nothing is registered and `Di.resolve` and `getComponent` stop working.

Right now `ApplicationInitializer` creates one `WeakRefDiContextStorage` from the application context and `diContextFactory`. It then registers every factory through calls such as `setContextComponentFactory`, `setActivityContextFactory { ... }` and `setComponentBuilderFactory(ComponentBuilder)`. The view-model factory delegates to `weakRefDiContextStorage.get(it)`. The library has moved to property assignment and renamed the storage type and its method, so each of these calls now has nothing to bind to. I'll switch every registration to a plain assignment, for example `ComponentFactories.activityContextFactory = { ... }`, and have the view-model factory call `getComponent(it)`.

For the storage type, I could rename the local variable and every reference to it. I'd rather import `ScopeCache` under the alias `WeakRefDiContextStorage`. That keeps the construction line, the variable name and the existing comment about a single shared instance unchanged, and limits the edit to what the API actually forces. This only works if `ScopeCache` keeps the same constructor shape, taking the application context and the factory. I still need to confirm that in the library, along with the fact that each property is a function type that a bare lambda can be assigned to.

I'm keeping the existing pairings exactly as they are. That includes the fact that `fragmentParentContextFactory` uses `fragmentViewContext` and `fragmentViewContextFactory` uses `fragmentRetainedContext`. Those pairings look crossed, but changing them belongs in a separate, deliberate fix, so I'll leave a note to check them. The component builder still has to be registered inside `init`, since `Di.resolve` depends on it.

A test should run the initializer and then check three things. Each factory property should be set. The view-model factory should return the same context the storage returns for the same owner. `Di.resolve` should succeed afterwards.